The team-pair model in the obtalix package is called Team2. The name is unclear, and no other Team type appears alongside it to explain the "2". Rename it to Team everywhere it is used, in the repository, the calculator UI, the settlement code and the tests, so the name says what it holds.

In ObtaLixMatchesData, the settlement code looks up the match through ScoreRepository.getTeamById(sessionId) twice. It does this once for the win amount and once, with a fresh repository, for the loss amount. Both results are held as Team2. The repository's insertTeam, updateTeam, getTeamById, getAllTeams and the cursor mapping all speak in Team2. So do the composables teamView, SavedDataItem, SavedDataItemRenderer and TeamNameItem. I rename the model class itself to Team and move every reference with it. I could add a typealias and keep Team2 around, but that leaves two names for one thing, which is the confusion I want to remove.

This is a pure rename, so behaviour must not move. The null checks, the close-before-read order and the zero default for a missing match all stay as they are. I also need to check that nothing else in obtalix already declares a Team that would clash. While I'm in SavedDataItem, the parameter named it becomes team. The existing ScoreRepositoryTest and SettlementTest, switched to Team, should still pass unchanged, and that pins this down.